The pie charts in the income report show the wrong slice labels. They should show each slice's share of the total as a percentage with a percent sign. Instead they seem to show raw values or plain numbers. Users read these charts to compare income categories, so the labels must be correct percentages.

Each pie chart builds a PieData and gives it a PercentFormatter made with no arguments. With the charting library's current formatter, the percent sign probably depends on the formatter knowing which chart it serves and whether that chart has percent values turned on. A formatter with no chart falls back to plain number formatting, so labels lose their percent sign. When the chart is not in percent mode, the numbers are also the raw entry values rather than shares. So I will hand each formatter the chart it formats: mChart in the first builder and pcChart in the other two.

I will also turn on setUsePercentValues for pcChart in its setup, next to the description and hole settings. Otherwise its formatter would still see percent mode off. mChart probably already has percent values on somewhere else, but I need to check that, because without it the fix does nothing for that chart. A test or manual check should confirm that every slice label ends with a percent sign and that the values on each chart add up to about 100.